The chat playback screen has three problems. When a second copy of the screen opens, the static reference still points at the first one, and destroying any copy clears the reference even if a newer copy is still alive. Leaving the screen while the proximity sensor has switched audio to the earpiece keeps the phone stuck in call mode. When a message arrives, the list does not jump to the newest entry even when the user is already at the bottom. The wanted result is that the reference always names the live, newest screen, audio returns to normal when the screen pauses, and the list follows new messages only when the user is at the bottom.

Today `onCreate` assigns `instance` only when it is null, so a second `ActionPlayActivity` never becomes the reference. `onDestroy` then sets it to null unconditionally. If an older copy dies after a newer one starts, other code that reads `instance` sees nothing while a screen is still showing. I plan to always assign `this` in `onCreate` and to clear the reference in `onDestroy` only when `instance == this`. Keeping "first wins" and merely guarding the clear would still leave the reference pointing at the older, possibly backgrounded screen. Making the newest copy win matches what callers most likely expect, though whoever reads `instance` elsewhere still needs a look.

In `onPause` the sensor listener is unregistered, so nothing ever switches the audio back. If the near reading had put `am` into `MODE_IN_CALL`, the device stays in earpiece mode after the user leaves. I will check for that mode and, when it is set, turn the speakerphone back on and set `MODE_NORMAL`. Since the listener is re-registered in `onResume`, a near reading there sets the mode again. The check keeps me from touching the audio state when we never changed it.

The scroll check compares `getLastVisiblePosition()` with `adapter.getCount()`. That only works if there is exactly one extra row; the "more_chat" header plus a footer throws it off. Comparing against `action_listview.getCount() - 1` counts headers and footers directly. A test should check three things: a new message while at the bottom calls `refreshSelectLast`, one while scrolled up only refreshes, and destroying the older of two screens leaves `instance` pointing at the newer one.